The method that sends the user to this app's Play Store page first asks the package manager for a launch intent, then throws it away unused. This dead lookup is confusing and wastes a call. The method should simply open the Play Store listing.

Right now `openApp` gets a `PackageManager`, calls `getLaunchIntentForPackage` with the app's own package name, and stores the result in `i`. The very next statement overwrites `i` with a fresh `ACTION_VIEW` intent that points at the market details URI. The launch intent is never used, so the lookup is dead work. It also makes a reader think the method launches the app when it actually opens the store listing. The `PackageManager` import exists only for this call.

I'll build the `ACTION_VIEW` intent directly, keep the `FLAG_ACTIVITY_NEW_TASK` flag and the `market://details?id=` data, and leave the try block that follows as it is. I'll then remove the now-unused `PackageManager` import. Behaviour should not change. A test only needs to check that the started intent has the view action, the new-task flag and the market URI for the context's package name.